Decrementing the extended stepper can push its value below the configured minimum. When the step size doesn't divide evenly into the remaining range, for example a step of 2 with the value one above the minimum, a single press lands below minValue. The displayed message and the value-change listener then report that invalid number. The value should instead stop at the minimum.

Right now onDecrementClick calls decrement with the validator's step size, writes the formatted message and notifies onValueChange. There is no clamp. The existing comment says canDecrement is the only guard, so a value one above the minimum with a step of 2 drops below minValue. The check probably only asks whether the current value is above the minimum, not whether a full step fits. That makes the overshoot reachable from the UI. When a caller supplies onDecrement, the internal step, listener and message are skipped, and that should stay as it is.

I'll pass minValue into onDecrementClick from the call site in ZalrezoStepperViewExtended. After the step, if currentValue is below minValue, I set value.intValue to minValue, and this happens before the label is written and the listener fires. Both then see the clamped number. I could tighten canDecrement so the button disables when a full step won't fit, but then the user could never reach the minimum itself. Clamping lets them land on it. The increment side probably needs a look for the same issue with a maximum. A test should check that a step of 2 from minValue + 1 yields minValue, and that both the message and onValueChange receive that value. It should also check that a normal decrement is unchanged and that a supplied onDecrement still bypasses all of this.